Network callbacks across the app still use the old `JsonCallback` class from the `callback` package, while the shared HTTP response handling now lives in the frame library's `ZResponse`. The library fragment's collect and uncollect requests should go through that common response type, like the other screens, so there is only one parsing and error path to maintain.

In this library fragment, both book actions call `HttpHeaderUtil.get` against `ApiUrls.addColBookV2Url` with an apply object whose `operate` is 1 to collect or 0 to remove. Each passes an anonymous `JsonCallback<ReaderCollectStateReply>` built from `ReaderCollectStateReply.class` and overrides `onFinished`. The work is to move these callbacks onto `com.pelvolin.frame.http.response.ZResponse`, the same move being made in the collect news and video fragments, the news channel fragment, the follow and search activities and others. Once nothing refers to `callback.JsonCallback`, it can probably be retired.

I am swapping the type and keeping the same constructor argument, the class token alone, so the anonymous subclasses stay as they are. I assume `ZResponse` offers the same callback methods, `onFinished` here and `onSuccess(Response, T)` elsewhere. I still need to check that `onFinished` has the same signature and still runs on both success and failure, because these handlers probably reset UI state. Any test should confirm that collect and uncollect send `operate` 1 and 0 and that their state updates still happen.